The shared intent and helper utilities refer to several names whose meaning is unclear and which don't line up with the libraries the app uses. These cover distance between two points, sparse-array access, snackbar styling, and how config and cached values are read. This makes the helpers hard to read and keeps them out of step with how other files now reach config and cached values. The helpers should call the real map-utility, collection and snackbar APIs directly, and read config and cache the same way the rest of the app does, with unchanged behaviour. Screens also need one common first step to run when a launched screen returns a result, before their own handling.

Today this utility object depends on a few names that say nothing about what they do. Distance between two LatLng points goes through `b_2.b`. `toList` takes an `h_2` and walks it with `r()` and `s(i)`. `styleSnackbar` calls `t0` and `J()` on a Snackbar. Config is read as bare `AppConfig.something`, and the battery display reads `ValueCache.doubleValues.value`. From the call sites I can tell what each is meant to be. `b_2.b` returns metres between two coordinates. `r()` is the element count and `s(i)` the value at a position. `t0` sets the background tint and `J()` returns the snackbar's view. The code should say those things directly.

So I'm switching to the named APIs. Distance becomes `SphericalUtil.computeDistanceBetween`. The sparse array becomes `SparseArrayCompat`, using `size()` and `valueAt(i)`. The snackbar uses `setBackgroundTint` and `view`. Other files are already moving to `AppConfig.INSTANCE`, for example in the remote-config and messaging code. So I'm reading `minimumSpeedFactor`, `pendingAccountId`, `premiumRate`, `yearlyRate` and `supportPhone` through `AppConfig.INSTANCE` here too. The cached battery voltages become `ValueCache.INSTANCE.doubleValues.get()`. That probably means the cache holder now exposes an observable-style field with `get()`, and I still need to check that against its declaration. One alternative is to keep the old call sites and add thin wrappers named after the unclear symbols. That would just hide the problem in another place, so I'm replacing the calls outright.

Behaviour must not move. The distance helper still returns 0.0 when either end is null or the start longitude is exactly 0.0. The "far from car" check still compares against `minimumSpeedFactor * 1610` with a strict greater-than. The dealer check still returns false when either the comma list or the id is blank. Otherwise it still splits on commas and compares trimmed values. `toList` still presizes the list to the element count and copies values from index 0 upward, so order by position is kept. The battery colours keep their bounds. At or above `premiumRate` is good. Strictly between `yearlyRate` and `premiumRate` is warning. Everything else is low, including the 0.0 used when no value is cached for the current asset. `dialOrDefault` still falls back only on null.

Separately, several screens need one shared first step when a screen they launched returns. It should run before their own handler, so each caller doesn't re-implement it. I'm adding a function on this object that takes the `Activity`. It deliberately doesn't take the result, because nothing shared needs it yet. For now the body is empty. Having the entry point lets callers wire it in once, and shared behaviour can be added later without touching every screen. Callers elsewhere still need to be updated to call it first.

Beyond this file, the imports need `android.app.Activity`, `com.google.maps.android.SphericalUtil` and `androidx.collection.SparseArrayCompat`. The build must have the maps utility library and the androidx collection artifact available, which I still need to confirm. Any callers of `toList` that pass the old sparse-array type have to pass a `SparseArrayCompat` instead.

Tests should pin down several points. The distance helper returns 0.0 for a null endpoint and for a start longitude of exactly 0.0, and a real distance otherwise. The far-from-car check flips exactly above `minimumSpeedFactor * 1610`. `toList` preserves positional order and size. The dealer check behaves as documented, so "12, 34" allows "34", and blank inputs give false. The battery colour boundaries hold at exactly `premiumRate` and exactly `yearlyRate`. `dialOrDefault` dials an empty string as given but substitutes the support number for null. The new result hook can be called with any activity without side effects.